When the UDP server port can't be bound, openServer in Udp4 only logs the error and still starts the reader thread, so the caller can't tell that the server isn't listening. There's also no way to shut the sockets down and stop that thread. Separately, a read can sit waiting for a datagram that has already arrived. I want a bind failure reported to the caller, a clean way to stop the server, and reads that don't miss arrivals.

Right now openServer catches the SocketException from new DatagramSocket(port), logs it, and carries on to start task_read. That thread loops forever on a socket that is null or unusable. When receive fails, the finally block still calls monitor.unlock(), but the lock is only taken after a successful receive, and unlocking a lock you don't hold throws. I'll rethrow the exception and declare it, so no thread starts on failure. I'll also make the unlock conditional on isHeldByCurrentThread. For shutdown, the simplest stop signal is the socket itself. A close() that closes sckR and sckW (each null-checked) makes the blocked receive fail, and the loop can run only while !sckR.isClosed(). That avoids adding a separate flag.

The read path checks all.getPos() < size before taking the lock. A datagram appended between that check and monitor.lock() signals nobody, so the reader waits for the next datagram or the timeout. With no timeout it may wait forever. Checking the position again under the lock and continuing fixes this. The unlock for that path is probably in a finally, and I need to confirm that. For the test, a second openServer on a port that is presumably already bound earlier in SocketTest should throw SocketException.